The settings screens' content lambdas call two rows on SettingsItems that are missing: a settings entry showing a setting's title and current value, and a text button with an optional emphasized style. Until they exist, those screens cannot draw those rows. They should render the same way the rest of the settings UI does.

The content lambdas refer to SettingsItems by the names settingsEntry and settingsButton. Today the class has no settingsEntry or settingsButton, so these calls have nothing to reach. The rows already exist elsewhere. MenuContentKt.n draws a title with its summary and takes a click callback, and the new UiRows.settingsButton Kotlin composable draws a TextButton, upper-casing the label when emphasized. So I want thin static forwarders, the same pattern EmptyLists.ReorderableItem and MenuContentKt.AppItemRow use, rather than copying any layout.

For the button, the callers pass a defaults mask. Bit 4 means the modifier was not supplied, so in that case I pass null, and the Kotlin side falls back to a plain Modifier. I pass 0 as the changed flags to the Kotlin function. The caller's flags are probably not valid for its parameter layout, since the defaults parameter is left out. The entry forwards its changed flags unchanged. A test should confirm two things: with bit 4 set the button still draws with the default modifier, and the emphasized label shows upper-cased.